Carousel and the other script modules talk to the embedded Kahlua Lua VM through classes and methods with unclear single-letter names, such as a table type `g`, a closure type `c`, and a method `a(key, value)`. Nobody can tell what these calls do without digging, which makes the script bridge hard to read, review and maintain. I want all of this code to use Kahlua's own descriptive class and method names instead. Script-visible behaviour must stay exactly the same, including the listener, callbacks and the returned list of sub-views.

Carousel keeps its `carouselListener` as a `g` and casts whatever arrives under the "carouselListener" key to that type. It receives script callbacks in `handleFunctionSet(String, c)`. When the sub-views are read, it builds a new `h` and fills it through `readSubViews.a(Double.valueOf(i), adapter.getItem(k))`. That produces a 1-based sequence of adapter items, starting from `startIndex` and ending before `count`, and it yields null when the adapter is empty. From the way they are used, `g` is the table interface, `h` the concrete table, `c` a Lua closure, and `a(k, v)` a raw set. Those are Kahlua's `LuaTable`, `LuaTableImpl`, `LuaClosure` and `rawset`.

I can't rename this file on its own. `handleFunctionSet` is an override, so its parameter type has to match the base class (probably `ScriptModule`), and every other module that overrides it has to move too. Examples are `AlarmModule`, which overrides it, and `HttpOperation` and `XmlResponseHandler`, which use the same types, along with the `JavaFunction`/`LuaCallFrame` and `BaseLib.rawTostring` counterparts. So I'm doing it as one mechanical sweep instead of adding adapters or aliases next to the old names. Mixing the two sets of names would only extend the confusion. The interned `==` key comparisons, the unchecked cast of the listener, and the empty-adapter null all stay as they are. I'm only renaming, and I'll check that `rawset` really matches the old `a` and doesn't invoke metatables.

To test it, the project must compile cleanly. Reading the sub-views should return a table indexed 1..n holding the items from `startIndex` onward, or nil when the adapter is empty. Setting the listener and the "pageChanged" callback should still reach the Carousel.